The express-day screen's directions class, and several similar forwarding classes for other screens, declare their global navigation actions as returning a NavDirection type from a bare `navigation` package (or `r4` in one case). That type is not the standard AndroidX Navigation one. These classes delegate to the nav-graph directions holders, and their results are meant to be handed to the navigation controller. The return types should be the AndroidX Navigation directions type, so that callers get values they can pass to navigate() and the code compiles consistently against the library.

Right now ExpressDayFragmentDirections is a static-only forwarder. Its private constructor keeps it from being instantiated, and each public method returns whatever PreMatchNavGraphXmlDirections returns for the matching global action: casino page, HTML page, login, no-internet, short personal details, quick bet, quick deposit and server error. Those methods are typed as navigation.NavDirection, imported from a package whose name is unclear and that is not AndroidX. The delegated calls probably already produce, or are being moved to produce, androidx.navigation.NavDirections. Keeping the odd type means either a mismatch at compile time or an extra layer callers would have to convert.

The fix is to import androidx.navigation.NavDirections and use it as the return type of every parameterless forwarder. Wrapping or adapting between the two types is the alternative, but it adds nothing, since these methods only delegate. The methods that take arguments, such as toGlobalEventDetails and toGlobalNestedGraph, have return types I can't confirm here. I need to check that they line up with what PreMatchNavGraphXmlDirections returns, since they may be typed action classes rather than the plain interface.

The same swap is needed in the sibling forwarders. EventSearchFragmentDirections and LiveCalendarFragmentDirections delegate to the pre-match and live graphs. ServerErrorFragmentDirections and QuickDepositNavigationDirections delegate to the promo graph, and QuickDepositNavigationDirections imported r4.NavDirection. Callers that stored the old type in a variable will probably need updating too. A test should check that each forwarder returns a NavDirections with the same action id and arguments as the graph-level call it wraps, so that the forwarding stays unchanged apart from the type.